The people-circle list adapter still calls the old method names on the follow-tab view, the per-row follow button and the gender/age badge. Those views' methods are being renamed across the app to clearer names. The adapter needs to call the new names so it builds, and it must behave exactly as before.

Today `refreshFocus` reloads the tab's `focusView` field only when `isFocus` is true, and does nothing on an unfollow. In the bind method, a local `FocusPeopleStatusView` named `focusView` shadows that field. It is the row's own follow button, bound with `item.getUserId()` and `item.isAttention()`. The gender view gets `item.getSex()` and `item.getAge()`. The follow listener is set again on every bind, so a recycled row reports through the current adapter.

Because of the shadowing, I have to be careful about which `focusView` each call belongs to. The reload in `refreshFocus` goes to the tab view. The bind call in the bind method goes to the row's button. Mixing them up would still compile if both types happen to share a name, but it would do the wrong thing. I am only swapping call names. I am keeping the follow-only condition, the argument order and the per-bind listener as they are. Other callers of the old names probably need the same update and still need a look.

A test should check three things:
- A follow reloads the tab exactly once, and an unfollow does not reload it.
- A bound row shows the item's follow state.
- A bound row shows the item's sex and age.